When the map becomes ready before the listings panel is laid out, or the panel changes width later, the map's right padding is wrong. Map controls and centred content then sit under the list. The padding should follow the panel's actual width.

Right now onMapReady looks up the list holder view cardListingsFragHolder. If the view exists, it sets the map's right padding once, to v.getWidth() plus mapPaddingRight. The existing comment says so plainly: the width is read at the moment the map is ready. If the holder has not been measured yet, getWidth() is probably 0, and the padding stays at just the spacing. The same goes for any later resize, such as a rotation, a fragment swap or the content changing size, because the padding never updates.

I'll keep the immediate setPadding call and also attach an OnLayoutChangeListener to the holder. It re-applies the same formula with the view's current width each time the holder is laid out. The listener needs a final reference to the map. A one-shot global layout listener would miss later resizes. The else branch, where there is no holder, stays as it is. A test should check that the padding matches the panel width after a layout pass that happens after the map is ready.